The update-app contract names its request map `loginForMap` even though it carries version-check and feedback parameters, not login data. The sibling contracts and models share the same misleading name. Parameter names should say what the arguments actually hold, so readers aren't misled about what these methods send.

In UpdateAppContract, Model.onUpdateAppRequest and onFeedBackRequest, plus the Presenter's onUpdateAppPresenter and onFeedBackPresenter, all take a HashMap<String, Object> named loginForMap. The same name turns up in HomeModel, RegisterModel, UpdatePwdModel and ForgetModel. The photo-upload methods even call a List<MultipartBody.Part> forMap, and a doc comment has to apologise for that. It reads like the name was copied from the login flow and never changed. I'm renaming the map to params and the part list to parts, and trimming the UserInfoContract comment so it no longer mentions the old name.

This is a pure rename. Java parameter names don't affect interface signatures or overriding, so types, return values and the RetrofitHttp calls stay the same. I'm leaving UserInfoContract's HashMap forMap parameters alone for now. Every implementing model and presenter, and any javadoc that refers to the old names, needs a look so the names stay consistent. No behaviour changes, so there is nothing new to test beyond the project still compiling.